The follow/unfollow test on the professional's page runs through a single follow and a single unfollow. Because of that, it cannot catch a bug where a later unfollow fails to delete the rows written by a later follow. Examples would be an app that keeps stale object ids from the first follow, or a server that only removes the first rows. The test should show that following and unfollowing the same professional twice in a row behaves the same both times. The follow rows, the button text and the push channel should all come and go correctly each time.

Today the test waits for the follow button to show the "follow" text. It then clicks it, confirms the "sure want follow" popup, and waits for the "don't follow" text. It also waits for exactly one FollowProfessional row and one FollowProfessionalVoice row for the professional, and for the "professional_" + prof channel to be joined. After that it clicks again, confirms the unfollow popup, and checks that the text is back, that both row counts are zero, and that the channel is gone. All of this happens once. A second round, where the rows being deleted are new ones and not the ones created first, is never exercised.

I want to run the same follow-then-unfollow sequence twice on the same page without reopening it. The loop carries a comment noting that the second unfollow deletes the rows of the second follow. I keep the same assertions in both cycles. Requiring a count of exactly one row on the second follow also catches leftover rows from the first cycle. The zero count after the second unfollow is the real check I'm after, since a cached id from the first follow would leave rows behind. I could instead restart the activity between rounds, but that would reload state from the server and hide exactly the in-page caching this test is meant to catch.

The professional-selection test gets a matching change: after its first unfollow, a second cycle follows again and then unfollows. The edge case to keep in mind is the channel. Leaving and rejoining the same channel name must both be seen, so the channel wait stays inside the loop. The timeouts stay as they are, even though the loop roughly doubles the test's running time.